The last-report list reads its settings through preference accessors that no longer match the preference utility's interface. This covers the refresh interval, the "use current day" flag and the selected data date. The same drift probably affects the asset map, alerts, work orders and several broadcast receivers. The screen should again poll at the user's configured application update interval, filter by the chosen data date when current-day mode is off, and mark stale rows against that date. All of these screens should read the same settings in the same way.

Right now LastReportFragment schedules its refresh by reading getRefreshIntervalSeconds() and multiplying it by 1000. It does this once when scheduling and again in handleMessage, where it requests an incremental asset sync and posts the next message. The loader checks isUseCurrentDay() and getSelectedDate() to build the midnight-to-midnight window. Row colouring compares the last report with getSelectedDate() minus MILLIS_PER_DAY. Those names don't line up with getApplicationUpdateInterval(), getUseDataDateCurrentDay() and getDataDate(), the first two of which sibling code is moving to. The preference interface itself probably uses those names, so the fragment is reading settings under names that are stale.

I'm renaming the calls rather than adding alias methods to the preference utility. AssetMapFragment and AlertFragment are moving to the same interval and current-day accessors. AlertFragment previously read a different method, getUpdateInterval(). Aliases would keep two names for each setting and let screens drift apart again. The seconds-to-milliseconds conversion stays as it is. So does the removeMessages(0) guard that keeps a single pending refresh, and so does the rule that a zero interval fires on the next loop pass. The inclusive window bounds, the calendar-based plusDays and the fixed-24-hour stale threshold keep their current behaviour.

The same sweep also has to cover other callers. AbstractReceiver has to reach the utility through getPreferenceUtil() instead of getUserPreferenceUtil(). TrailerReceiver, ShipmentReceiver and WorkOrderListFragment need their renamed accessors. DriverProfileReceiver is currently filling first name, carrier, DOT number and timezone from unrelated getters, and it needs the matching ones. Any remaining callers of the old names still need a look. Tests should check three things. The posted delay should equal the application update interval times 1000. The loader should use the data date only when the current-day flag is false. A row should get the stale-even background once its last report is more than a day before the data date.